The screen utilities test has a check, u2_countsScreens, that compares ScreenUtil.numberOfScreens() against whatever the local graphics environment reports. That makes it circular, so it proves nothing. I want the screen tests to state the fixed test display they rely on and to check real behaviour.

Right now u2_countsScreens asks GraphicsEnvironment for the screen devices and asserts that ScreenUtil.numberOfScreens() returns the same count. That mostly repeats whatever ScreenUtil probably does internally, so it can only fail if the two calls disagree. It also ties the test to the host machine. The next test, u2_oneScreenNeverCountsAsSecondary, already asserts numberOfScreens() equals 1 and then checks that a frame reaching off-screen is not treated as being on a secondary screen. That covers counting against a known expectation and exercises real behaviour.

So I will drop u2_countsScreens and its GraphicsEnvironment import rather than rewrite it. I will also sharpen the comment so it says the one-screen assumption comes from the Xvfb test display, which is why the hard 1 is fair. That test should keep pinning both the count of 1 and the not-secondary result for a frame that reaches outside the screen.